Tests for the VAST and OM-measured ads have no way to get at the WebView the SDK creates internally, so they can't act as the creative would. Test code needs to look up the WebView that was given a particular JavaScript interface name.

The PageLoadingWebView shadow currently records the scripts the native side evaluates, in the `scripts` list. It does not track which WebView received which JavaScript interface. The new media tests and the example create ads through the public API, so the VAST renderer's WebView stays hidden inside the SDK. Walking the view tree for a WebView could work in some cases, but it is ambiguous when a banner and an interstitial both exist, and it fails when the WebView isn't attached yet. The interface name is the reliable key, because it is the name the page's JavaScript uses to call native.

I'll override `addJavascriptInterface` in the shadow, call super, and record the real WebView in a static ConcurrentHashMap keyed by name. A static `latestWith(name)` returns it. Later registrations replace earlier ones, so a test gets the most recent ad's WebView. The map is never cleared, so a test should read the entry only after its own ad has loaded. A test should confirm that `latestWith` returns the WebView the renderer actually built.